ConsoleTest's route check builds its own id-to-node lookup map before walking the printed route and recounting hop distances. That duplicates a mapping the test data already gives, since node ids are positions in the node list. The test should look nodes up directly, so it stays short and readable. Its coverage must not change: it still checks that every consecutive pair in the route is a real edge and still counts hops without relying on the BFS under test.

Right now the test fills a HashMap<Integer, Node> keyed by Node.getId() by walking nodes.getNode(). It then uses that map in two places. The first is checking that each consecutive pair in the printed route has an edge from route[i-1] to route[i]. The second is the independent hop-distance BFS from node 0 that it compares against kui.example.BFS. I'm relying on the fact that in these fixtures each node's id equals its index in the list, so the map is just an identity lookup. I can call nodes.getNode().get(id) directly, drop the map, and drop the kui.ontology.Node import, which nothing else uses.

The risk is a hidden assumption. If a fixture ever gives ids that don't match list positions, get(id) returns the wrong node, or throws when the id is out of range. The map would have tolerated that. I'll record the assumption in the hop-distance comment ("ids are list indices") so it's visible where it matters. It's still worth a quick look at how the test's Nodes are generated to confirm ids really are assigned sequentially from 0. Everything else the test asserts stays the same: the route starts at "0", ends at last, every step is a real edge, and hops are computed on its own, separate from the BFS under test.